The side menu's "Update available" row does not work from start to finish. The menu does not ask the store for the recommended release for the device's country, so the row appears only if something fills in the release by hand. Tapping the row just logs the release it found. The row should show when the store recommends a release for the device's region, and tapping it should open the app's store page so the user can update.

Right now UpdateCheckHandler.accept only logs the release it is handed. Nothing assigns the side menu presenter's countryCode, so a lookup would key on "RECOMMENDED/null". The existing presenter test seeds exactly that key, fires SELECT_MENU_ITEM for UPDATE_AVAILABLE, and checks the log. The jobs test posts into the DohProvider resolver cache by hand to make the row appear. So the row is never fed from real data, and tapping it leads nowhere. I plan to set countryCode from the device's default locale when the presenter is built. In bindMenu I will fetch RECOMMENDED for that country from the releases repository and post the result into the update checker's resolver cache on the main scheduler. The existing row listing reacts to that cache, so it needs no change. When the handler gets a present Optional, it starts an ACTION_VIEW intent to the store details URL for the package name, with FLAG_ACTIVITY_NEW_TASK because it starts from the application context. An empty Optional opens nothing.

The presenter test should go through the UI. It seeds "RECOMMENDED/US", since Robolectric's default locale is US. It clicks main_menu_button, lays out the "secondMenuList" recycler, and asserts that the only row reads "Update available". Clicking that row should start ACTION_VIEW with the store URL. The manual cache post in the jobs test becomes redundant, so I drop it along with its DohProvider import.